The chat screen's MVP contracts carry swapped names. The activity implements the interface called the presenter, and it holds a "presenter" whose type is named as a view. This makes the code misleading to read and easy to wire wrongly. The activity should implement the view contract and hold a presenter typed as one.

Right now ChatWindowActivity implements ChatWindowMvpPresenter. That interface extends MvpBaseView and lists view callbacks such as onMessageSent and addMessages. The activity's presenter field is typed ChatWindowView<ChatWindowMvpPresenter>, and ChatWindowPresenter implements ChatWindowView<V>. The behaviour is consistent, but every name points the wrong way. The injector's injectPresenter even takes a parameter called chatWindowView and is documented as assigning "the given view".

I'm giving the names their proper meaning rather than just adding comments. The view contract moves into ChatWindowMvpView. The presenter contract, built on MvpPresenterView<V>, takes the ChatWindowMvpPresenter name. The activity then implements ChatWindowMvpView and holds ChatWindowMvpPresenter<ChatWindowMvpView>.

Several other places have to follow. These are the presenter's type bound, the factory's generic bound, the injector's Provider type, and probably the Dagger module binding, which still needs a look. While I'm in the factory, I'll rename its providers to dataManagerProvider, schedulerProviderProvider and compositeDisposableProvider, so the old comment about the argument order no longer matters.

A test should check that injection sets a ChatWindowPresenter on the activity. It should also check that get() passes the DataManager, scheduler and disposable in that order.